Once every device on the dashboard has finished refreshing, the dashboard opens a dropdown-setting dialog. That is the wrong dialog for this point. Users should see the reconnect error dialog instead.

Dialog actions passed back to the dashboard can also arrive without a tag. The dashboard listener currently insists on a non-null tag, so those callbacks should be accepted rather than fail.

The dashboard should also use the relocated intercom contact-list request. Its status helper should be built from the camera settings manager rather than the card host configuration.

When the refresh response arrives and `refreshingDeviceIdList` is empty, the fragment calls `DialogFactory.createDropdownSettingDialog(this, 18)`. The comment on that branch only says a dialog appears once no device is still refreshing. The reconnect error dialog is the one that belongs there, so I switch to `createReconnectErrorDialog` and keep the same argument of 18. I leave the empty-list guard alone.

`DashboardDialogListener.onDialogAction` declares `tag: String`. Since the override is Kotlin, a null tag from a Java caller or an untagged dialog probably fails at the parameter check before `showDialogFragment` runs. I make the tag nullable in the interface, in this fragment, and in the `BaseActivityHistoryTimelineFragment` override, which only dismisses. Other implementers need the same signature or they will not compile. I still need to confirm that `showDialogFragment` and `DialogTagSetter.showDialogWithTag` accept a null tag, not just the listener signature.

For the intercom request, I import `app.intercom.GetContactListRequest` under the alias `GetIntercomContactListRequest`. The fragment's call sites then stay untouched, which beats renaming every use. The new class is a TeldeZo GET to `api/v1/Contact` with a `refreshData` parameter, and it parses a JSON array into `GetIntercomContactListResponse`. Callers should keep getting the same response type, though that needs checking.

`statusHelper` stays lazy but becomes a `LocalCameraSettingsObserver` over `CameraSettingsManagerHolder.settingsManager`, replacing `ArmingSecurityView` and `CardHostConfig`. I have to check that every use of `statusHelper` in the fragment still matches the new type's members.

Tests should cover three things:
- an empty refreshing list opens the reconnect error dialog built with 18;
- a non-empty list opens no dialog;
- `onDialogAction` with a null tag reaches `showDialogFragment` without throwing.